The interstitial ad callback reads `AppState.protectDb` into a local `ProtectDb` variable in each of its three full-screen content callbacks and never uses it. The `ProtectDb` import exists only for those reads. This clutters the callbacks and probably triggers unused-variable warnings. The callbacks should keep their current behaviour without these dead reads.

Right now `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` each assign `AppState.protectDb` to a local `protectDb` and then ignore it. The first two go on to check `action == 3` and call `InterstitialAdmobManager.connectVpn`. The third clears `adOwner.afterExitAd` and sets `adShowing`. Each assignment is only a static field read with no side effect, so deleting them and the now-unused `de.telsalia.free.Tool.ProtectDb` import changes nothing at runtime.

The same dead pattern appears across the ad managers, the load listener, the proxy activity, the countdown timer and `ConnectedVpnActivitySec`. I'm cleaning all of them together so the codebase stays consistent. In files that drop the import I should make sure no other use of `ProtectDb` is left. In files that still reference `AppState.protectDb` for real work, I should check that the import is still needed. A test, if any, only needs to confirm that the callbacks still dispatch `connectVpn` for `action == 3` and still toggle `adShowing` as before.